The sticker range list has no test showing that dragging a sticker row's range bar actually changes that sticker's showing range. Every other list adapter in this test class has its row behaviour pinned down, but for sticker rows a broken link between the bar and the sticker's start and end ratios would go unnoticed until someone tried it on a device. I want a JVM test that binds a real sticker row, drags its range bar's start handle, and checks that the sticker's stored start and end ratios match the drag. The test must run without a device, even though GIF stickers need a native decoder.

The sticker range adapter takes a list of `StickerData`. Each row probably holds a `RangeSeekBar` (id `rangebar`) next to a preview of the sticker. When the bar is dragged, the row is expected to write the new `startRatio` and `endRatio` back onto that row's `StickerData`. Nothing in `ListAdaptersTest` checks this today, even though the same class already drives other adapters through real rows and clicks. I test it the same way: I create the view holder from the adapter inside a `FrameLayout` parent and bind position 0, instead of calling into the seek bar directly. That way the test covers the adapter's own wiring, which is the part most likely to break.

The catch is the sticker resource. A `GifSticker` is the natural one to use, but showing it probably needs a native GIF decoder, and on the JVM that fails with a `LinkageError`. The bar appears to be bound before the GIF is loaded, so I catch `LinkageError` around `onBindViewHolder` and comment why. Mocking the sticker out is not needed. This only works while the adapter keeps binding the range bar first. If that order changes, the listener never gets attached and the test fails, which is fine because it shows the dependency.

For the drag itself, I lay the bar out by hand at 212 px wide. Going by 12 dp thumbs at the test density, that leaves a 200 px track. I then dispatch DOWN at x 0, MOVE to 56 and UP at 56, all at y 5. If the track starts past the left thumb's half-width, that puts the left thumb 50 px into the 200 px track, so `startRatio` should be 0.25. `endRatio` should stay at 1 because the right thumb is never touched. I compare with a 1e-4 tolerance to allow for float rounding. These pixel numbers rest on my reading of how `RangeSeekBar` measures its thumbs, so I will check that against its code before relying on them.

Asserting both ratios matters. A start-only check would miss a listener that swaps the two values or resets the end when the start moves. No production code needs to change for this test; it only needs imports for `FrameLayout`, `GifSticker`, `RangeSeekBar` and `StickerData`.